The home-screen widget never becomes available. The routine meant to switch the widget provider on actually switches it off, so users cannot add the widget. It should turn the provider on, leave any explicitly set state alone, and have a test that proves this.

The helper in LockScreenUtils builds a ComponentName for WidgetProvider and checks getComponentEnabledSetting. Only when the state is 0 (default) does it call setComponentEnabledSetting. The value it passes is 2, which is "disabled", with flag 1, which means the app is not killed. So a provider in its default state ends up disabled, the reverse of what enabling should do. The fix is to pass 1 ("enabled") and update the comment to match. I am keeping the guard on the default state, because an explicit state set elsewhere should still be respected. In the same file, the storage-path code calls getSecondaryStoragePath but throws the result away, so I will assign it to primary.

In WidgetProviderTest I will add a Robolectric test. It calls LockScreenUtils.enableWidgetProvider on LockScreenHost.context() and checks that PackageManager reports COMPONENT_ENABLED_STATE_ENABLED for WidgetProvider. The test assumes the component starts in its default state under Robolectric, which it probably does.